The dress preview dialog calls its toast, image-loading and unit-conversion helpers through names that are unclear, such as a `u_2.w(...)` conversion, `ToastUtils.V(...)`, and Glide options built with `W0().u0(200)` and `.w0(...)`. Its image targets come from bare `target` and `transition` packages, and it extends a dialog builder under an unclear name. Anyone maintaining it has to guess what each call does. The dialog should use the libraries' own documented calls and keep its current behaviour: circle-cropped avatar, placeholder head, short toasts, and dp-based SVGA sizes. Sibling dress and badge screens need the same cleanup.

The dialog builder does several things through helpers whose names say nothing. `loadHeadImage` builds its options with `RequestOptions.W0().u0(200)`, sets a default head with `.w0(R.mipmap.ic_comm_xun_default_head)`, and loads into an `ImageLoadTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. `loadPreviewImage` uses the same target type. The obtain button reports "已过期" and "活动暂未开启" through `ToastUtils.V`. Both bind paths size the SVGA views with `u_2.w(74.0f)`, `u_2.w(200.0f)` and `u_2.w(23.0f)`. The class also extends `CommonDialogs.Builder`. None of this reads as what it does, so the fix is to state each intent with the real API.

Going by what the calls do here, `W0()` creates a circle-crop options object and `u0(200)` fixes the size, so the pair becomes `circleCropTransform().override(200)`. `.w0(...)` on the request is `placeholder`, and the target and transition types are Glide's `CustomTarget` and `Transition`. `ToastUtils.V` is `showShort`, and `u_2.w` is `ConvertUtils.dp2px`. The builder base becomes `CommonDialogs.CommonDialogBuilder`. I still need to check that this class exists with the same generic self-type and the same inherited members the dialog uses, such as `getContext()` and `dismiss()`.

I am not adding a local wrapper or a second helper class. That would just move the unclear names somewhere else. Calling Glide and utilcode directly matches how this dialog already calls `Glide.with(...).asBitmap().load(...)`, so the code reads the same everywhere.

There are edge cases to keep. `CustomTarget` makes `onLoadCleared` abstract, and the existing overrides drop the view's bitmap there, which matters because Glide may recycle it. Those bodies stay as they are. The ratio argument has to stay a float division, `((float) dp2px(23.0f)) / dp2px(200.0f)`, or it truncates to zero. The expiry rule is also unchanged: an expired dress can only be obtained when its type is 5. The toast strings stay exactly the same. The comment that names the 74-dp size must be updated too, so it matches the code.

Other files use the same names. `BadgeShowDialog` has the same head-image loader, a `.w0(...).B()` chain that becomes `placeholder(...).dontAnimate()`, and a `.m()` that is `asBitmap()`. `DressHomeItemAdapter` uses the same placeholder chain and a `u_2.w` padding. It also imports `s_2` and swaps it for `CollectionUtils`, so each call site there needs checking. `UpgradeEffectHelper` uses `u_2.W` for text sizes, which maps to `sp2px`, not `dp2px`, and it drops an unused `NonNull2` import. The `annotation.NotNull` import moves to `org.jetbrains.annotations.NotNull`. Other callers of the old builder base probably need the same rename, and I should search the whole project for any remaining `u_2`, `ImageLoadTarget` or `ImageTransition` references.

A test should open the dialog for a frame dress and a non-frame dress. For the frame dress, it should check that the avatar is circle-cropped, shows the placeholder while loading, and that the decoration size equals `dp2px(74)`. For the non-frame dress, it should check that the avatar is hidden. It should also pin down that an expired non-type-5 dress shows "已过期" without navigating, and that an activity dress without a link shows "活动暂未开启". In the upgrade effect, the level text sizes should come out as sp conversions.